The tests for the page tools miss parts of what a user sees and touches. The QR code sheet could show its brightness switch and line rows without their titles, and nothing would fail. In the full-screen video overlay, the fill control is never exercised, and the close control is triggered directly instead of by a tap. We want the tests to catch untitled rows and controls a finger cannot reach.

Today the QR test decodes the generated bitmap and checks that it yields the url, but it never looks at the sheet around it. The rows R.id.qrBrightness and R.id.qrLine each hold a title view (R.id.title), and if the layout or its binding left those empty, the test would still pass. So after the decode I take the latest dialog from ShadowDialog and check that each row's title text equals R.string.qr_brightness and R.string.qr_line. Comparing against the string resources keeps the test correct in any locale.

In the full-screen player test, the close control is fired with performClick on overlay.binding.fitCover. That skips hit-testing, so it passes even if the view is covered, too small, or off screen. I switch to the tap helper, which probably sends a real touch at the view's position; I still need to check how it does that. I also add a tap on the playback row's fill control, which is kind 6 of PlayerClickListener, and check that the last evaluated JavaScript contains objectFit="fill". That control is bound as playPause, which is unclear as a name, but the test follows the binding as it stands. The tap on the fill control has to come before the close tap, because the close removes the overlay. The checks after the close stay the same: activity.playerOverlay is null, the overlay is detached, and the WebView was told.